The crontab expression class that finds the next time to fire a task is hard to read. The recursive helper is named as if it finds the "latest" time, with a spelling slip, but its own comment says it keeps the candidate nearest to now in either direction. The distance tracker reads as a maximum in minutes, though it holds the smallest gap found so far in milliseconds. The list-parsing variables are cryptic, and one branch reads the field differently from its siblings. Names should match behaviour so the code can be reviewed and changed safely. Results must not change.

The helper that resolves a time today is `LastestTime(now, ct, vals, start)`. It walks the six parsed fields from index `start` onward. For a single `Value` it sets that field and recurses. For a `List` it tries every entry. For a `Range` it steps from `_values[0]` to `_values[1]` by `_values[2]` and stops at the first candidate that is no closer. It keeps whichever candidate has the smallest absolute gap from `now`. If the field is arbitrary, or after a list or range, it moves on to the next field from the chosen candidate. So the function finds the nearest time, not the latest, and the name contradicts its own doc comment.

The names are the trouble. `MaxMinuteSpace` starts at `Double.MAX_VALUE` and then only ever shrinks to the smallest gap seen, which is in milliseconds from `getTimeInMillis`. Both "Max" and "Minute" are wrong, and the capitalised local name breaks the convention used elsewhere. In the list parser, `yy` and `y` say nothing about what they hold: the space-separated items of a field. The `Range` branch tests `vals[start]._type` while the branches above it use the local `val`, which is the same object. The mismatch makes a reader wonder whether it is meant to be different.

I am going to rename the function to `NearestTime`, the tracker to `nearestSpace`, and `yy`/`y` to `items`/`item`, and use `val` in the range test. I am not restructuring the search. Reshaping the recursion or changing the early `break` in the range loop would change which time comes back. That is a behavioural question and should be looked at on its own, not hidden inside a rename. Every rename here is local: the helper is private and static, and its only callers are the public entry point and its own recursive calls. A project search should still confirm nothing else refers to the old name.

The edge cases are about keeping results the same. `count == items.length` still decides whether the parsed array is used directly or copied down after non-numeric items are skipped. The `Value` branch still returns early. An arbitrary or null field still falls through with `ret` unchanged. Swapping `vals[start]` for `val` is safe only because `val` is assigned from `vals[start]` just above and never reassigned. In the same pass I tidy two nearby things in the task classes. `ITask` and the `TaskWrapper` check can use the short names instead of fully qualified ones, since they are in the same package and `Runnable` comes from `java.lang`. `_state` can start as `VIRGIN` rather than a bare `0`, which assumes `VIRGIN` is 0; I still need to confirm that, or the initial state changes.

A test should fix `now` to a known calendar and check the returned time for expressions that use a single value, a list with a non-numeric item mixed in, a stepped range, and `*`. The expected times should be worked out by hand from the current logic, so the rename is shown to leave every result as it was. A wrapper built with a null class or a non-`ITask` class should still end up `INVALID`.